Every screen in the production module passes its binding-variable id to the base activity or fragment as ModeConstants.FOUR. That name says nothing about which layout variable the view model is bound to. The ids should read by their binding variable names, as data binding's own naming does, so it is obvious the view model goes into "viewModel".

The production module keeps a small class, ModeConstants, that holds binding variable ids. Its own comments say the ids are 0 for "_all", 2 for "entity" and 4 for "viewModel". Under those ids the constants are named NONE, TWO and FOUR. UnitPriceDetailActivity and its sibling screens pass ModeConstants.FOUR as the second constructor argument to BaseActivity, BaseLazyFragment and the other bases, so a reader has to cross-reference the comment to know the view model is bound to "viewModel". I am renaming the class to BR and its fields to _all, entity and viewModel. Call sites then read BR.viewModel, matching the conventional data-binding naming. The integer values stay the same, so runtime binding behaviour is unchanged.

Wrapping the old constant in a new alias would only add a second name. Renaming keeps one source of truth. Every reference to ModeConstants must move with it, including the imports and the super-constructor calls in the other activities and fragments, as well as any remaining users elsewhere in the module, which I still need to grep for. A compile of the module pins this down: no leftover ModeConstants references, and each screen still binds its view model.